The shared base activity is still named BaseActivity2. It has no plain BaseActivity counterpart, so the suffix only confuses readers. Rename it to BaseActivity everywhere it is used, including the WeChat share path in ShareUtil, so the codebase builds and reads consistently.

Today ShareUtil imports com.brilalix.com.base.BaseActivity2. In the SHARE_TYPE_WECHAT branch it casts the context to that class to get getWxApi(), and the comment there warns that any other context throws ClassCastException. The base class is being renamed to BaseActivity in the same package. Once that happens, this import and cast no longer compile, so ShareUtil has to follow. I am renaming rather than adding an alias subclass. A leftover BaseActivity2 would keep the confusing name around, and casts could then fail for activities that extend one class but not the other.

The cast behaviour stays exactly as it is. Only the type name changes, and I update the comment to name BaseActivity. The same rename has to reach AppUtils' WeChat share, every activity that extends the class, GcmTokenManager.deleteToken, and MainActivity's MainHandler WeakReference. Other files that still reference the old name need a search. A build plus a WeChat share started from an activity is the main check.